The cart-price use cases are imported from different packages in different places. Some files use cartprice, others peldanor or pricing. The module that wires up cart price tracking should point at the one canonical package for the clear, update and total-price use cases, so everything resolves to the same types and builds.

This module imports CartItemPriceClearUseCase, CartItemPriceUpdateUseCase and GetTotalTrackedCartItemsPriceUseCase from the bare cartprice package. Meanwhile the PeldaNor implementations (PeldaNorStopper and the tracked total provider) are moving to implement interfaces in app.cartprice, and presenters such as MainActivityPresenter and CouponAssemblyPresenter now import from app.cartprice too. If the module keeps the old package, its provider return types would not match what the implementations produce or what the presenters inject. Hilt would then fail to bind them, or bind a different type. So I repoint these three imports at app.cartprice.

CartItemPriceHistoryUseCase still comes from cartprice. I leave it as is, but I should confirm that package still exists. I'm not adding aliases here because the names already match. The real check is that the Hilt graph compiles, and that each provided type is the same one that PeldaNorStopper and the presenters consume.